This file needs several existing types that it does not import: contact info, the home clearcut counter, the wearable capability and data clients, and Hilt's activity-context qualifier. They need to resolve here, and in the related files, so the module builds cleanly.

The import block already covers the neighbouring types, such as CellularInfo, ConnectionInfo, WearChipButton, Status, NodeParcelable and StreamChangeEvent. It has nothing for com.google.android.clockwork.contact.ContactInfo, HomeCounter, CapabilityApi, DataClient or ActivityContext. Code in this file probably refers to these types by their simple names, or is about to. I will add plain imports, each next to its package neighbours, instead of writing the types fully qualified at each use. That matches how the rest of the file handles its dependencies. The same imports go into the related files that need them, including ContactInfo, DataClient and ActivityContext.

Two things still need a check. The file already pulls in many types, so none of the new simple names may clash with an existing import or a nested class. If a type ends up unused here, it leaves an unused-import warning. There is no new behaviour to test, so the real check is that the module compiles and that each simple name binds to the intended package.